For lunar anniversaries, the lunar date in the generated description lands in the wrong place whenever the event title itself contains ". ". It should always appear right after the first date, whatever the title contains, so the text reads correctly.

The builder appends the event content followed by ".\n", then the date text. For non-solar events it finds the first ". " in the whole buffer and inserts ". " plus the lunar month/day there, assuming that position sits just after the first date. That assumption fails when anniversary.event.content contains ". ", for example a title with an abbreviation or a sentence in it. The first match is then inside the title, and the lunar date gets spliced into the title text.

The fix is to record the buffer length right after the title line is appended and start the search from that offset with indexOf(". ", dateStart). This is more robust than tweaking the pattern, which could still collide with title text. I still need to confirm that the date portion always contains ". " after dateStart. Otherwise indexOf returns -1 and insert would throw, which could already happen today. A test should use a lunar event whose title contains ". " and check that the lunar date follows the first date and the title stays intact.